The view binding classes inflate their layouts and look up child views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout they mean. Each binding should name the layout it inflates, so it stays correct and readable.

SingleTextBinding.inflate currently calls inflater.inflate with the literal 2131493021. It then attaches the view to parent by hand when attach is true and hands the root to bind. That literal only works as long as the build assigns this exact number to the single_text layout. If resources shift, it could inflate the wrong layout or fail at runtime, and a reader cannot tell what it refers to. I'll replace it with R.layout.single_text. The file doesn't import R yet, so I need com.norbenix.retail32.R. The inflate-detached-then-addView behavior stays as it is.

I'm doing the same across the sibling bindings: layout literals become R.layout names, and child-id literals, such as those in LoadingFrameBinding and PositionBinding, become R.id names. Other binding files probably need the same sweep, so I should grep for any remaining ten-digit literals. A test should inflate each binding and check that the root is the expected layout, that its child views resolve, and that compilation fails if a layout name is wrong.